The title-bar views and nearby UI classes carry some needless noise: a redundant cast to Activity inside the back-button click handler after an `is Activity` check, and vague parameter names such as `str` in `setRightText`. They should be tidied so they read clearly, with no change in behaviour.

In UITitleBar, the back button's click listener checks `context is Activity`, then casts again with `(context as Activity).onBackPressed()`. Kotlin's smart cast already makes `context` an Activity inside that branch, so the explicit cast is only noise. `setRightText(str: String)` shows its text in `tvRightText` and makes it visible. The name `str` says nothing about what the value is for. Renaming it to `text` fits the `text` property it is assigned to. UILineTitleBar has the same listener and the same `setRightText`, so I'll change both files the same way to keep them consistent.

Behaviour must not change. A wrapped Context still does nothing on tap, and the right image's visibility is still left alone. The one risk is Kotlin callers that pass `str =` as a named argument. They would stop compiling, so the call sites still need a look. A test can check that `setRightText` makes the view visible and sets its text, and that back-press on an Activity host still fires.